FileUtils has piled up many alias methods that do the same thing under different names, such as exists, listFiles, delete and toSafeFileName. This makes call sites inconsistent and hides which entry point is the real one. Callers should move to the canonical names so the aliases can be dropped. This includes the export helper, where a separate NumberUtils dependency is only used for a finiteness check. Export behaviour must not change.

In ExportTaskHelper, three FileUtils calls go through aliases. Scanning a directory uses listFiles, and the pack log line uses exists. The post-zip cleanup loop uses delete(item, true). In FileUtils these forward to getFiles, safeExists and deleteQuietly. Since they are straight forwards, moving each caller to the canonical name (listFilesFiltered, safeExists, deleteQuietly) keeps behaviour the same, argument order and the null filter included. Removing the aliases from FileUtils means every caller in the project has to move too. ShapefileLayerWriter and ExportTask also use listFiles, delete, mkdirs and toSafeFileName. Any remaining callers in files I haven't checked yet still need a look, or the build breaks.

The averaging of heights also calls NumberUtils.isValid(value) before adding to the valid list. I want to replace it with Kotlin's value.isFinite() and drop the import, but only if isValid means "not NaN and not infinite". I should confirm that before swapping, because a different meaning, such as also rejecting zero or negatives, would change the average. Tests should pin down a few things. A directory scan still visits each child until analyze returns false. The cleanup still deletes sources but never the output directory. The height average of 10 and 20 is still 15, with NaN and infinity skipped.